The "application obsolete" dialog misbehaves. When the activity is re-created, for example on rotation, a second dialog stacks on top of the first, or the retained dialog goes away. The back key dismisses the dialog even though it is meant to be non-cancellable, so the user gets past it. When no app can open the store listing, "Update" does nothing and the app stays open. The user should always see exactly one dialog, be unable to skip it, and have the app close after either choice.

Today onCreate looks for the existing ObsoleteDialogFragment with findFragmentById(R.id.content). A DialogFragment shown this way is probably not placed in that container, so the lookup probably returns null after re-creation, and a fresh fragment and dialog are added next to the surviving one. I will look it up by the tag it is added under instead, as a constant on the fragment, and check that the transaction uses the same tag. Non-cancellability is set with builder.setCancelable(false). DialogFragment applies its own cancelable flag to the dialog it builds, which probably overrides that call, so back still cancels it. Calling setCancelable(false) on the fragment itself fixes this. In the update handler, an exception from startActivity skips getActivity().onBackPressed(), so the catch block has to close the app too.

The fragment is retained across re-creation. When its view is destroyed, the old dialog's dismissal would also dismiss the fragment, and the new dialog would then be lost. Overriding onDestroyView to clear the dialog's dismiss message before calling super avoids that. A test should re-create the activity and assert one back-stack entry. It should then press back on the dialog and check that the dialog is still showing and the activity is not finishing. Finally, with activity checking on so the store intent cannot start, it should confirm that pressing "Update" still finishes the app.